The home-screen job tests leave several behaviours unchecked. After login, nothing confirms that the drug list is stored locally, that the user's programme status switches the home screen to the programme tab, or that the logged-in user's details are loaded. The case-history tab's grid of record modules and reminder tiles goes unchecked, as does the settings panel opened from the gear and closed from a tab screen. The offline queue is only tested on refresh, not when the user presses the home key. Tests can also leak static state into one another. These paths should be covered so that regressions are caught.

The home-screen tests in this class log in through the real login flow and drive services by hand. They already check that case data, preferences and the project XML arrive after login. They also check that the five radio buttons select the right tab screens, that the feedback badge behaves, and that a queued sync row is sent when the sync service runs. Several side effects of login and of the home screen are still untested, and I want them under test before anyone refactors this area.

First is isolation. BaseActivity.caseHistories and CommonUtils.currentUser are static, so one test can leave them filled for the next. If a later test waits for caseHistories to be non-empty, an earlier test could satisfy that wait falsely. I clear both in the existing @Before alongside tabs.clear(), so every test starts from an empty list and no current user.

In the login-data test I add a wait after the project XML check. The drug table should hold the expected drug, and the current tab tag should become "third". I expect the user's programme status (priority 0) to drive that switch, but I want to confirm it against the activity code. I put both conditions in one waitFor because they arrive asynchronously and in no fixed order. I also assert that CommonUtils.currentUser.name holds the seeded consultant name. That ties the user-info fetch to the visible state.

In the badge-and-tabs test, the case-history grid is only meaningful once the case histories are loaded. So I extend the existing wait to require that BaseActivity.caseHistories is non-empty. After cycling the tabs I count the adapter items of the "second" tab's grid. Seven is the project's five record modules plus two reminder tiles, which is the layout I want to lock down. Then I test the settings flipper. On the home activity the gear reacts to a touch-down rather than a click, so I dispatch an ACTION_DOWN MotionEvent and wait for flipperView.flipped. Tab screens wire their btn_back to close the panel, so performClick on the "second" tab's gear should unflip it. If the touch handler turns out to need an ACTION_UP as well, the event will need adjusting.

The offline-queue test needs a second trigger, the home key. To keep it readable I move the sync-row insertion into a helper that takes the user id, record id and weight. The helper builds the same weight XML and JSON as before and writes a type-1 row into the sync table. The test queues Q1 and runs the sync service as before. It then queues Q2, clears the recorded started services, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" from the home activity. Clearing first matters: if runService picks up whatever was started last, a leftover start from login could run instead and mask a missing home-key handler. After running the service, the queue must be empty and the server must return the value 63. I rename the test to cover both triggers.

Only this test file needs new imports, GridView and CommonUtils. The assertions should pin down real outcomes: database rows, the current tab tag, the user name, the adapter count, the flipper state and server contents. None of them should depend on timing beyond the existing waitFor.